In the drug picker for editing a visit, choosing a drug is sometimes refused with a conflict toast even though the two drugs do not conflict. This happens when the drug's id appears inside another id in a conflict list, for example "1" inside "13". Conflicts should only be reported when the exact drug id is listed, so valid regimens can be saved.

When a row is tapped to select it, the adapter compares it with every other item. If the row's `dru_conflictdrugs` string contains the other item's `dru_id` and that item's `select` is "1", it shows the "跟…冲突" toast and returns before the toggle. When a row is deselected, it checks whether any selected item's `dru_conflictdrugs` contains the row's id and shows "冲突药物，请从新选择". Both checks call `String.contains` on the raw comma-separated list, so they match substrings. An id like "1" is then found inside "13" or "21", and a drug with no real conflict is blocked.

My fix is to split the conflict string on "," and test exact membership with `Arrays.asList(...).contains(...)`. Padding both sides with commas or using a regex would also work, but splitting is the plainest way to match the stored format. I should confirm the lists never have spaces around the commas, because a padded entry would not match. An empty list splits to a single empty string, which matches no real id. The add-visit picker, `HZVisitsYaopinListActivity`, has the same two checks and needs the same change. Tests should tick a drug whose id is a substring of a selected drug's conflict entry (氯法齐明 at 08:00) and check that it stays ticked and is saved. A real conflict, such as 左氧氟沙星 against 链霉素, must still be refused.